The main-thread result handlers in TaskRunnable are hard to read because their locals carry meaningless names: str, str2, list, list2, arrayList, arrayList2, textView2, and seriesFragment2 through seriesFragment4. Anyone tracing how the movies and series screens show errors, categories or loaded posters has to work out what each variable holds. I want these branches to read clearly, with each variable named for what it contains. Behaviour must not change at all. The screens should show the same text, keep the same visibility toggles and pass the same data to the adapters. This matches the naming cleanup going on in the adapters and callbacks nearby.

TaskRunnable runs a switch on a kind code and dispatches each case to a different UI update. Case 0 handles a failed movies load. It hides MoviesFragment's loadingProgress and contentRecycler, shows errorLayout, and puts the message into errorText, using the error_loading string when the message is null. Case 2 stores the series categories on the fragment. In magma mode it puts a synthetic "★ Favorites" category with id __favorites__ at the front before handing the list to categoriesAdapter. Case 3 is the series version of the error path. Case 4 rebuilds allItems from SeriesItem objects, wrapping each cover through MagmaApiService.buildImageUrl, then shows the grid.

None of this logic is broken. The issue is naming. Locals like str, str2, list2, arrayList2 and seriesFragment2/3/4 hide their meaning, and the numbered suffixes only exist because every case shares a single switch scope. SeriesListCallback is also being changed to use names like error and seriesItems. If the receiving side keeps opaque names, a reader can't match the two sides up.

Since every case is in one scope, the new names still have to be unique across the switch. Reusing message, fragment or items in more than one branch would clash. So I'll name each local after its role in its own case: message and errorView in case 0, categories, categoriesFragment and shownCategories in case 2, seriesMessage, failedFragment and seriesErrorView in case 3, and loadedCallback, seriesItems, loadedFragment and items in case 4. I could wrap each case in braces to scope the locals and reuse short names, or pull each case into its own method. Either one restructures control flow in a file that is meant to stay the same, so I'll keep the rename minimal and leave the switch as it is.

A few edge cases need to survive exactly. In cases 0 and 3, hasMessage is a shared flag that the null check only ever clears. The fallback to error_loading depends on it rather than on the message directly. I'm leaving that pattern alone, not simplifying it, because the flag's starting value and any other uses of it in the method still need checking. In case 4, items is the same object as loadedFragment.allItems. It gets cleared and refilled, and the same instance goes to setPosters, so the adapter keeps sharing the fragment's list. Case 2 also assigns the incoming list to categoriesFragment.categories before the favorites entry goes onto a separate list, so the stored categories never include the synthetic entry. The isAdded guards and early returns stay as they are.

Nothing outside this file has to change for this, because the renames are all method-local. The callback classes already build TaskRunnable with the same kind codes and argument types. I should still confirm that no field on TaskRunnable or on the fragments shares a name with the new locals in a way that would shadow something I mean to read. The fragment fields I use (categories, allItems, errorText, contentAdapter, categoriesAdapter) are reached through the fragment reference, so that looks fine.

Tests should show that nothing moved. A null error in cases 0 and 3 should still display the error_loading text, and a non-null one should display as given, with the spinner and grid hidden and errorLayout visible. In magma mode, case 2 should still put the Favorites entry first while the fragment's stored categories stay unchanged. Case 4 should fill allItems in order with built image URLs and switch the grid to visible. Every case should do nothing when the fragment isn't added.